Request types in the API layer are bare numbers, such as 39 for marking a restaurant review helpful. Each one is repeated at the request call and again in the response handler, and the two copies can drift apart. Replace these scattered literals with shared named request types so that every pairing reads clearly and stays consistent across the app.

In the restaurant reviews adapter, addReviewHelpful passes 39 to ApiRequest, and getApiResponse switches on apiResponseManager.type with a matching 39 branch. A comment has to explain that the two must agree. The same pattern shows up elsewhere, for example 35 for adding a product review, 88 for order tracking, 14 for addresses and 43–45 for support and tickets. Nothing stops someone from changing one side and not the other, or from reusing a number already taken.

I'll point both the call and the when branch at WebConstant.ADD_REVIEW_HELPFUL and import WebConstant. That constant has to stay an Int so it can still be used as a when branch label, and it probably needs to keep the value 39 so behaviour stays exactly the same. The other activities get the same treatment with their own named types. A test should confirm that the helpful response still reaches the CommonResponse branch, and that each constant value is unique.